The fragment result listeners, starting with the one that force-finishes a training session, use short, meaningless names for the listener interface, its callback method and the Kotlin null-check and equality helpers. That makes the code hard to read and review. They should refer to the real AndroidX fragment-result and Kotlin runtime names, with no change in behaviour.

FinishForceResultListener implements an interface called z with a single method a(String, Bundle). It calls j.e on the fragment, the request key and the bundle, and then uses j.a to compare the key with "requestKeyTrainingItemFragmentFinishForce". When the key matches, it calls trainingFragment.finishForce(). From the way they are used, z is the fragment result listener contract, j.e is a parameter null check and j.a is a null-safe equality test. Nobody can tell that from the names, though. I am switching the code to FragmentResultListener.onFragmentResult and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Only references change, so the key comparison, the ignored bundle and the finishForce call behave exactly as before.

The same renaming has to go through the sibling listeners, where Function0 and Function1 replace a and l and invoke() replaces a(). Otherwise the interface would have two names. I still need to check that every place that registers these listeners, and any other implementers of z, are moved over too, so the whole build agrees. A test should show two things: a result under the finish-force key calls finishForce, and any other key does nothing.